When a user confirms the payment-type choice dialog, the "Chosen Types" summary on the filter screen should show the picked types. The dialog's OK handler still refers to a label that no longer matches the screen's field for that summary, so it must be brought into line.

On BUTTON_POSITIVE, TypeChoiceListener resets a label to "Chosen Types :". It then walks the keys of filterData.getTypeMap() and appends each value, with a comma before every entry but the first. The label it writes to is screen.chosenTypesView. The screen's fields are being renamed across the listeners, and the types toggle listener on this screen already writes the same summary into screen.paymentSummary. So chosenTypesView is probably stale: either it no longer compiles, or it points at a different view than the one the toggle updates. I'll retarget all five setText/getText calls to paymentSummary and keep the logic as it is. I won't add a shared helper here, because the sibling listeners follow the same inline pattern.

The filterData.getTypeMap() calls stay as they are, since the other listeners are moving to that name. I should still check the screen class for any leftover uses of chosenTypesView. A test should press OK with two types and expect "Chosen Types :Cash,Credit" in paymentSummary. It should also check that with no types only the prefix remains, and that other buttons leave the text unchanged.